The water softener operation screen does not build against the current shared dialog API, because the help dialog model and page have renamed their constructor parameters. The `when` over the animation state also needs to be exhaustive. The screen should compile again, and its away-mode info dialog and regeneration animation should keep behaving as they do now.

`showAwayModeInfoDialog` in `WaterSoftenerOperationFragment` builds a `HelpDialogModel` with the named argument `pages` and a `HelpDialogPage` with `pairs`. Those parameters are now `pageList` and `titleAndDescriptionList`. The regeneration fragment and the consumptions fragment move to the same names, so I rename them here rather than falling back to positional arguments. The title/description pair and the string resources stay as they are.

In the animation block, the `when` on `isAnimating` only has a `false` branch, which only starts the animation when it is not already running. I add an explicit `true -> Unit` branch so the `when` is exhaustive. This leaves behaviour unchanged: a running animation is not restarted.

Other screens that build help dialogs probably need the same rename; I'll search the project for them. A test should check that the away-mode dialog shows one page with the correct title and description, and that `playAnimation` is called only when the animation is not already running.